The rock history list still reaches shared dependencies through the old global holder, AppGlobals.appComponent.deps, and logs through LogUtil. The rest of the codebase is moving to the application's own singleton component and the renamed logging helper. This adapter should follow the same conventions so that it still builds once the old access points go away. What it displays must not change.

When binding both debit and credit rows, RockHistoryAdapter parses the transaction's "extra" JSON into a FriendEntry. It does this with a Gson it gets from AppGlobals.appComponent.deps.gson(). The inviteFriend case also logs the transaction's user through LogUtil.log. Related classes are moving to App.getInstance().component and LogUtils. InstallationChecksum, DatabaseCopyTask and OfferListAdapter now get their context that way, and InstallationChecksum and NewUpdatedFavoriteRefreshClickListener call LogUtils.error or LogUtils.debug. So this adapter's old accessors probably stop resolving or are being retired.

I'll import App from the app package and take Gson from App.getInstance().component.gson() at both parse sites. I'll also switch the invite log call to LogUtils.log with the same arguments. That is a straight substitution, not a refactor. I don't want to cache Gson in a field or move the parse out of onBindViewHolder here. Parsing on every bind is existing behaviour. The credit branch also leaves stale thumbnail and label views for non-"download" subTypes. Both issues are separate from this migration, and I'll keep them out of it. I still need to confirm that the component really exposes a gson() method and that LogUtils has a log(String, Object) overload. The other files only show getContext() and error or debug calls. A test, or at least a bind check, should confirm that debit and credit rows parse FriendEntry the same as before: same colours, same inviteFriend and download handling.